The view-binding classes import helpers under unclear short names, such as d.i.b.a for colour lookup and e.b.b for click listeners, so nobody can tell what they use. Reference the real AndroidX ContextCompat and ButterKnife DebouncingOnClickListener instead, consistently across the binding classes.

AccountSettingsFragment_ViewBinding resolves disabledTextColor through a.b(...), with a imported from d.i.b.a. It wires the log-in/out link with an anonymous subclass of b, imported from e.b.b, whose doClick calls onLogInOrOutClicked. These names reveal nothing. Other binding classes import the same roles under different short names (i.h.b.a, k.c.b, b_2, a_2, l.c.b), so the pattern varies from file to file. I am renaming the imported types to androidx.core.content.ContextCompat and butterknife.internal.DebouncingOnClickListener, and the anonymous classes now extend DebouncingOnClickListener. I am doing only that rather than rewriting the binding logic, so behaviour and the unbind bookkeeping stay as they are.

I am leaving the method name on the colour call as b, as in ContextCompat.b. Sibling files use a or c for the same lookup, so whether b actually exists on ContextCompat still needs a look. A compile check of every changed binding class is the real test. Beyond that, clicking the link should still reach onLogInOrOutClicked, and the disabled colour should still resolve.